The global refresh header colour and some login messages use hardcoded numeric resource IDs (such as 2131034259) in place of named resources. Those numbers can shift whenever resources are regenerated, silently pointing at the wrong colour or string. The theme colour and error text should stay correct across builds.

In FeiApplication the default SmartRefreshLayout header creator calls setPrimaryColorsId with the literal 2131034259 as the primary colour, next to android.R.color.white. A raw integer like that only matches a real colour as long as the generated R table keeps the same value. Any added or reordered resource can shift it, and the compiler cannot catch the mismatch. The same literal shows up in LoginPresenter's ForegroundColorSpan calls, and 2131689634 is used there for the network error toast. So the fix has to cover those spots too.

The clean fix is to import com.alveren.sprout.R and refer to R.color.app_theme_color by name. I could cache the int in a constant instead, but that keeps the fragility in place. I still need to confirm that app_theme_color exists in the colour resources and is the colour that 2131034259 currently resolves to. A test should check that the header's primary colour equals the app_theme_color value.